Several game tests each carry their own copy of how a finger tap on the game panel is simulated: a down event, an up event, then letting the main looper idle. Tapping should be defined once, in the tests' shared screen helper, so every test taps the same way.

Right now SmashTest's private tap builds a MotionEvent for ACTION_DOWN and another for ACTION_UP at (x, y), sends both to game._panelView.onTouchEvent, and then calls Screens.idle(). TouchHuntTest and SensorHuntTest have the same three lines. ClassicHuntTest does it through its own touch helper, and whether that helper idles afterwards still needs a look. These copies can drift apart. Screens already gathers helpers like click, which performs the click and then idles, so a tap on a panel View belongs there too.

I'm putting a tap in Screens that takes the panel and the coordinates, sends down then up, and idles. Each test's tap becomes a one-line delegation. SmashTest then no longer needs the MotionEvent import. ClassicHuntTest may still use touch for other gestures, so I'm leaving that in place. Nothing new is needed to test this. The existing smash, touch, sensor and classic tests must pass unchanged, which shows the shared tap behaves like the old copies.